The article list view holders call their base adapter holder through single-letter members: b(...) for binding and for the context, c(...) for view lookup, a(...) for item clicks, h() for position, and g for the item view. Some names are overloaded, so the code is hard to read and review, and a comment like "The cast requires b to be an Activity" means little. The holders should use the base holder's descriptive API instead. Behaviour must not change: image layouts, head visibility, praise, comment, share and report actions should all work as they do today.

Today the holder overrides b(AritcleListBean) to bind a card and b() to look up its views. It calls c(id) for every findViewById-style lookup, overrides a(data) for item clicks, passes b as a Context to ImageLoader, EmojiUtil, praiseHelper, ShareDialog2 and startActivity, reads the position through h(), and hands g to the item listener. The letter b means two methods and a field. The names do not say what they do, so reading the binding logic means keeping a private glossary of the base class in mind.

The need is readability and matching the base holder API. The sibling holders (ThreadHolder2, ArticleHolder, PushViewHolder) move to the same names together: setData and onItemViewClick for the overrides, and context for the field. ArticleHolder shows the base is cn.lemon.view.adapter.BaseViewHolder. The overrides have to match that class exactly. If one holder still overrides b while the base now dispatches to setData, its @Override no longer resolves and it fails to compile. So all holders must move in the same step. I'll also confirm that the base actually declares setData, onInitializeView, onItemViewClick, findViewById and a context field, and that each @Override still resolves.

I could add thin wrapper methods with readable names in each holder and keep delegating to the letters, but that doubles the surface and leaves the unclear names as the real API. Renaming the calls to the base's descriptive members is the direct fix. For position and the item view I'll use getAdapterPosition() and itemView. Those come from RecyclerView.ViewHolder, and h() and g probably resolve to them today. I should check that before relying on it, because headLayout visibility depends on the position being exactly 1.

The behaviour to keep is specific. One image loads at "-large" into cardImage. Two load at "-middle" into the two-slot row. Three, and more than three, fill the three-slot row with the first at "-large" and the next two at "-middle", loading only the first three. cardImageNum is visible only above three and shows "+" with the count minus three. Empty content hides contentText, and an IOException from EmojiUtil is only logged. The share path still casts context to Activity, so a holder built with a non-Activity context would still fail there, exactly as now. getAdapterPosition() can return a no-position value while a layout change is pending, which would hide the head and pass that value to the listeners. This matches the current behaviour only if h() already maps to it, so that is worth confirming. onInitializeView still registers this as click listener on more, share, prise and comment layouts, and cardImageNum is still looked up twice, which does no harm.

Beyond the holders shown, any other subclass of the same base and anything that calls the old letter members directly needs updating. A project-wide search for overrides of b, a and calls to c( and h() inside holders should find them. Some comments still mention h() and b, and they need a look so they match the new names.

A test should bind cards with zero, one, two, three and more than three images and check which containers are visible and which URLs with which suffixes are requested. It should check that the head layout shows only at position 1. An item click should reach itemListener with the item view, position and bean. The comment, share and report clicks should reach the comment listener, ShareDialog2 and ReportActivity, with ReportActivity receiving the article id under "thread_id". Above all, it should confirm that setData is actually invoked by the adapter, so a missed override shows up.